Merging two XML files and saving the result misbehaves in several ways. If the second file's root start tag carries attributes, such as a namespace declaration, its records are not found for the merge. The ".xml" extension is skipped whenever ".xml" appears anywhere in the chosen path, not only at the end. A failed write leaves the output file open. Saving should work for these ordinary inputs and should clean up after errors.

In mergeXmlContents, the pattern that pulls the inner content of file 2 expects the root element name, optional spaces, then ">". So a root like `<ZVCTi xmlns:x="urn:x">` never matches, and that file's records are lost from the merge. I'll accept anything up to ">" after the name, using `\b[^>]*`. The word boundary stops a longer element name that continues the root name with a letter, digit or underscore from matching, which a plain `[^>]*` would allow. The closing-tag part can stay as it is. In the save path, `contains(".xml")` fails for a folder such as "data.xml.d" or a file named "a.xml.bak". Switching to a case-insensitive `endsWith` is the right check. The writer is closed only after a successful write. Try-with-resources closes it on every path, and the existing FileNotFoundException handling still applies.

Alongside this, the SAX parser needs to gather all the text chunks of an element up to its end tag. Today it keeps only the first chunk, so an entity such as `&amp;` inside TipDogodka could cut the value short. The tests should pin a second file whose root has a namespace attribute and still merges with the summed count and the "zdruzeno.xml" name. They should also check that a TipDogodka of "1&amp;2" is still rejected as a different event type.